The image cache setup calls Fresco through cryptic short names such as `l`, `z`, `b()` and `d.a_2`. It is hard to read and easy to break whenever the library is upgraded. The code should call Fresco's public API by its real names, keeping the cache limits and shutdown behaviour the same.

Right now `MemoryParamsSupplier` implements an interface named `l`. It wraps a `z` and returns it as a raw `Object` from `b()`. The comment only makes sense if you already know that `b()` is Fresco's supplier getter. `ImageConfig` builds its pipeline through `d.a_2` and several chained `a(...)` calls, and `MainActivity` shuts Fresco down with `a_2.d()`. None of these names say what they do. The fix is to use Fresco's real types: `Supplier<MemoryCacheParams>` with `get()`, `ImagePipelineConfig.Builder`, `DiskCacheConfig.newBuilder`, and `Fresco.shutDown()`. Typing the supplier also lets `get()` return `MemoryCacheParams` instead of `Object`.

The behaviour has to stay exactly as it is. That means the same params instance is returned on every call, the limits are the same (a third of max heap, `Integer.MAX_VALUE` for counts and single-image size), and the disk cache keeps the "fang_cache" name and 300 MB cap. All three files have to change together. The Fresco dependency probably needs a look to make sure these public names resolve. A test should check that `get()` keeps returning the same params, and that the built config keeps these limits and the cache directory.